When the live chat asks for the user's data, nothing comes back. The reducer's request is never turned into a browser data action, and the manager does no work for ReloadData. A returning user with a stored session needs their user id, token and language sent to the chat so it can identify them.

Today `appEffect` has no mapping for the reducer's `RequestLiveChatUserData` effect, so it falls to the `else` branch and yields null. `ReloadData` exists as a data action, but the comment there says nothing sends it. `SessionSyncer` handles only kinds 0 and 2, so kind 3 (ReloadData) emits nothing. The chat therefore never gets the stored account's identity.

The plan is to map `RequestLiveChatUserData` to `ReloadData` in `appEffect` rather than invent a new action, since the syncer already routes kind 3. Kind 3 then emits the result of a new `SessionManager.liveChatUserData`. That method reads `vault.fetchAccount()` and wraps the account's `userUuid`, `token` and `language` in `LiveChatUserDataLoaded`. It makes no network call, just like reading the vault elsewhere. I still need to check what `fetchAccount` does when no account is stored. The syncer and data-action comments need updating too. A test should start with a stored session, have the page's bridge open the chat, and check that the chat receives the user, token and language.